The discount selection screen has no proper empty state. When a search or load comes back with no discounts, the user sees a blank list with no picture or message saying nothing matched. The layout is gaining an empty-tips block: a container holding an icon and a text line. The fragment code needs typed access to these views so it can show or hide them and set the message. Without that access it would have to look the views up by hand, which is fragile and unlike how the rest of the screen reaches its views.

Today DiscountSelectFragmentBinding holds exactly four child views besides the LinearLayout root: discountsRcy, refreshLayout, searchBar and stateLayout. The static bind method looks each one up with ViewFinder.findChildView inside a labelled missingId block. It breaks out on the first null. After the block it resolves the resource name of the id it last tried and throws "Missing required view with ID: " with that name. Only when every lookup succeeds does it cast the root to LinearLayout and call the private constructor. Nothing in this class reaches the new empty-tips views, so the fragment cannot drive them.

I want to follow the existing pattern rather than work around it. That means three new @NonNull public final fields: emptyTipsContainer as a LinearLayout, emptyTipsIv as an ImageView and emptyTipsTv as a TextView. I need the ImageView and TextView imports, three matching constructor parameters appended after stateLayout, and three lookups placed after the existing ones. Each lookup sets id first, so the missing-view message stays accurate. Making them nullable and optional would hide layout mistakes, and a hard failure at bind time matches how the other views behave. Appending at the end keeps the existing argument order intact. The constructor is private, so only bind calls it.

One edge case is the casts. If the layout declares emptyTipsContainer as something other than a LinearLayout, the cast throws ClassCastException instead of the friendly missing-id error. The XML has to use exactly these types. The root cast still happens only after all children are found, where the existing comment notes that a non-LinearLayout root throws ClassCastException. The layout resource must define the ids emptyTipsContainer, emptyTipsIv and emptyTipsTv, or R.id will not compile. The fragment code that toggles the empty state also needs writing, and I still need to look at where it currently handles an empty result.

A test should inflate the real layout and check that bind returns non-null views of the right types for all three. It should also check that a layout lacking, say, emptyTipsTv fails with a message naming that id.